The HTTP rules tests include a check that a second gold claim for the same answer is refused and leaves the gold balance alone. That refusal is decided by the server. On the client, the test only exercises the test server's own bookkeeping. I want this suite to cover only what the app itself guarantees about requests and replies, so that a failure points at the app.

Today the suite has a `claim` helper that builds a map with `answer_id` and `sta` and posts it through `submitAnswerGold`. The test built on it logs in as "w1" and submits answer "A" to question "1". It expects the first claim to return code 1. It then expects a repeat claim to return code 0 with the message "该题金币已领取", a claim with `sta` "1" to return code 0 too, and the user's `gold_coin` to read "10". The client just forwards these requests and hands back whatever comes back, so every one of those outcomes is set by the test server's rules, not by app code. The other tests are different. `everyRequestCarriesTheTokenStoredAtThatTime` and the one expecting code 1001 with "authentication_failed" and null data check what the client sends and how it surfaces a reply, and that is what this file should hold.

Moving the check elsewhere would still leave a test that pins server rules, so I drop it. With it goes `claim`, which then has no caller, and the `java.util.Map` import. `HashMap` stays, because `user()` still builds an empty body with it. The remaining tests must still pass unchanged. Alongside this I am also making the lazy-fragment fix, which resets `isPrepared` in `onDestroyView`. Its new test should pin down that a page whose view was destroyed without ever being shown loads exactly once, after its view is rebuilt.